The mtypex annotation API has renamed its command and field annotations and their attributes, so the device command classes such as DateQuery no longer match it. Bring them in line with the current annotation names so they compile and keep describing the same wire layout.

Today DateQuery is marked with CommandEntity, which takes commandCode {0x1D, 0x05} and responseClass DateQuery.DateResponse. Its response field deviceDate uses CommandField with description, index 0, maxLength 14, fixedLength 14 and serializer DateSerializer. The annotation library now expects Command with code and response. CommandField now takes name, maxLen, minLen and type. So I move DateQuery over value for value. The code bytes, the response class, the index, the label and the serializer all stay the same. The only mapping that needs thought is fixedLength 14. I express it as minLen 14 together with maxLen 14, which should pin the field to exactly 14 characters as before.

This is not a change to one file. Every command in the package uses the same annotations, including DateSetCommand, BehaviorCommand, BatteryStatusCommand, UpdateStageCommand and UpdateChunkCommand. All of them move in the same way. A variable-length field such as the 4000-byte content gets maxLen only, with no minLen. I also need to check whether any reflection code that reads these annotations uses the old attribute names. A test should round-trip the date frame and confirm it still holds 14 characters under code 0x1D 0x05.